The second gallery screen has two problems. First, each image's reported size is the length of its path string rather than the file's size on disk, so size information is wrong. Second, loading a page of images mutates the list the grid reads from off the UI thread, while the grid may be drawing or scrolling. Items should report their real byte size, and a loaded page should appear in the grid only once it is complete.

In Gallery2_Activity's AsyncLoadData, doInBackground walks the media cursor and builds an Image_Object for each row. It calls setSize with imagecursor.getString(dataColumnIndex).length(), which is the character count of the path, not a byte count. It then appends each object directly to arrImage, the list backing the grid adapter, from the background thread. That is a cross-thread mutation of adapter data. The grid can see a list that grew without notifyDataSetChanged, and the behaviour on Android is undefined.

For the size, I construct a java.io.File from the same path and take length(), cast to int because setSize takes an int. A missing file gives 0, which is acceptable. Files over 2 GB would overflow the cast, but that is unlikely for gallery images.

For the threading, the other option is to keep adding to arrImage and post each item through publishProgress. I'd rather collect the items into a page list that belongs to the task and addAll it into arrImage in onPostExecute, which runs on the UI thread. That way the grid sees either the whole page or none of it. The rest of onPostExecute, including the adapter refresh, probably stays as it is. Gallery_Activity gets the same treatment in parallel. A test should check that the adapter count does not change while a page is still loading and does change after the UI thread runs. If the task is cancelled, onPostExecute never runs, so nothing is added, which is the right outcome.